BaseActivity still uses the old DeviceInfo helper for status-bar color and day/night styling, and an older ThreadUtils. Other screens now use app.note.DeviceUtils and app.thread.ThreadUtils. Point BaseActivity at the same helpers so every screen styles its status bar the same way.

Right now BaseActivity calls DeviceInfo.setBarColor with the themed primary color and a 0 argument. It then masks uiMode with 0x30. A value of 16 calls DeviceInfo.setLightMode, 32 calls DeviceInfo.setDarkMode, and any other value does nothing. The same class imports t2.ThreadUtils. PageRenderer already imports app.thread.ThreadUtils, and the other reworked files use app.note.DeviceUtils, so BaseActivity is one of the places still on the old helpers. I could keep DeviceInfo as a thin wrapper, but that keeps two sources of truth for status-bar behavior. Switching the calls directly is cleaner.

The mapping is setBarColor to setStatusBarColor2 with the same arguments, setLightMode to setLightStatusBarMode, and setDarkMode to enableStatusBarLayout. The names in that last pair don't obviously match, and I'm inferring they do the same thing, so I need to check that enableStatusBarLayout really gives the night appearance setDarkMode gave. I'll keep the 0x30 check and its fall-through for other values exactly as it is. I also need to check that every ThreadUtils call in this class exists with the same signature in app.thread. A test should open a screen in day and in night mode and confirm the status-bar color and icon contrast match what they were before.